The tab header in the library screen misbehaves. When it sits away from its parent's top-left corner, taps on its tabs can be mishandled. A cancelled touch leaves the pressed highlight stuck and its down still counted. Its animation timing can drift once the device has been up a long time. Tabs should respond to touches exactly within their own bounds, and a cancelled gesture should leave no trace.

In TabHeaderView, getSelectedIconIndex takes x and y from the MotionEvent, which are in the view's own coordinates. It checks them against getRight() and getBottom(), which are positions in the parent. If the header is offset inside its parent, the accepted area is wrong. It may take touches outside the view or, more likely for a wide header, compare against the wrong edge. The fix is to use getWidth() and getHeight() and keep the extra 20 pixels allowed for the labels. The touch handler only acts on ACTION_UP. An ACTION_CANCEL, for example when a parent steals the gesture, never clears the pressed highlight. It also leaves mPrevDownIndex set, so a later up on that tab could select it without a new down.

I'll reset mPrevDownIndex to NO_DOWN_REGISTERED on cancel and then let cancel share the up path. That path already clears the highlight, and with no down recorded it probably selects nothing. Separately, mStartTime is a float. It most likely holds uptime milliseconds, and a float cannot hold large millisecond values exactly. Making it a long avoids that, and I still need to check every place that reads it. Tests should pin three things: a tap on the last tab selects it when the header is offset in its parent, a down followed by cancel selects nothing and leaves no highlight, and an up after a cancel does not select.